The online sticker download screen and its rounded progress bar do not build. Every resource lookup in these two classes (the layout, the view ids, the banner placeholder drawable and the progress bar's styleable attributes) goes through names like R$id and R$layout, which do not resolve against the resource class the build generates for the com.bramerel.suit.square package. The screen should compile and work as before: inflate its layout, find its views, show the placeholder, react to clicks, and let the progress bar read its XML attributes. Nothing about how it behaves should change.

Right now SquareOnlineStickerDownloadView imports com.bramerel.suit.square.R$drawable, R$id and R$layout as if they were top-level classes, and uses them everywhere. That covers setContentView with square_view_stickers_download_view, the findViewById calls in initViews and initData, the Glide placeholder square_stickers_lib_banner_default, and the id checks in onClick for download and review_back. SquareRoundedRectProgressBar does the same with R$styleable when it reads backColor, barColor, textColor and radius from its TypedArray. I can't say why the references take this form.

The cause is plain. The Android build generates a single R class in com.bramerel.suit.square, with nested static classes id, layout, drawable and styleable. In Java source those are reached as R.id, R.layout and so on. A source file that imports R$id is asking for a top-level class with that literal name, and the build probably never produces one. So these imports fail and every use of them fails too. The view logic around them is fine. Only the way resources are referenced is broken.

The fix is to import com.bramerel.suit.square.R once in each file and write every reference as R.<kind>.<name>. I could import the nested classes one by one (R.id, R.layout and so on), which would keep the short forms, but then every use site would still need rewriting. Qualifying through R is the usual Android style and keeps one import per file. I'll put the R import at the top of the import block and drop the three old imports. The blank lines they leave behind are cosmetic only.

One edge case matters. onClick compares v.getId() against R.id.download and R.id.review_back with an if/else-if chain, and the progress bar compares styleable indices the same way. If this package is ever built as a library module, R fields are not compile-time constants. A switch statement would then break, but an if/else chain does not care. Since the code already uses if/else, I'm leaving that structure alone. I'm also not touching the online-status handling in initData and onClick, the Glide RequestOptions setup, or the progress bar's onFinish behaviour. They are correct once their resource references resolve.

Both files have to change together, because the activity's layout holds a SquareRoundedRectProgressBar found via R.id.progress. If that class still used R$styleable, the module would still fail to compile. Other classes in the sticker_online packages, such as ViewStickerDownloading, StickerOnlineManager or the scroll view pager classes, may use the same R$ pattern. They still need a look, ideally a project-wide search for "R$", so the module builds cleanly and not just these two files.

For verification, the first check is that the module compiles with no unresolved symbols in these classes. After that, an instrumented test should launch SquareOnlineStickerDownloadView with a sticker group and pin down a few things. The layout inflates. initViews finds the banner, name, grid, back button, download button, tip, dialog parent and progress bar without nulls, and dialogParent and the progress bar start GONE. Clicking review_back goes back, and clicking download takes the branch for the group's online status. A second test should inflate SquareRoundedRectProgressBar from XML with each custom attribute set and check that the values are read in place of the defaults (Color.GRAY, Color.GREEN, Color.WHITE and radius 0).